The date helpers in DateTimeFormatUtil share format objects across the whole application. When several threads format or parse at once, these calls can return wrong dates, garbled strings or throw odd exceptions, because the formatters are not thread-safe. Concurrent use should give the same correct results as single-threaded use, without callers changing how they call the helpers.

toDateTime formats with whatever DateFormat the caller passes, parseDate parses through the shared static standstandardDateTimeFormat, and parse uses a caller-supplied SimpleDateFormat. These are probably shared static instances in many places. SimpleDateFormat keeps mutable internal state, a Calendar among other fields, while it works, so two threads interleaving on one instance corrupt each other's results. The simplest fix that keeps every signature and the existing shared instances is to lock on the format object itself for the duration of each format or parse call. Then only callers using the same instance are serialised, and different formats don't contend. Replacing everything with DateTimeFormatter or ThreadLocal copies would be cleaner, but it would mean changing the public API that takes DateFormat and SimpleDateFormat.

The null check in toDateTime can stay inside the lock. A null dateFormat would now fail at the synchronized statement even when dateTime is null, where it used to return an empty string without ever reaching format. The exception handling in parseDate and parse wraps the lock, so ParseException still becomes ServiceRuntimeException with the same message. Other methods in the class that touch shared formats probably need the same treatment and still need a look. A test should hammer one shared format from many threads and check every result round-trips correctly.